PhoneNumberStore.formatNumber works only through classes in app.countries with unclear one-letter names (j, h, o) and calls like i.b, i.a and i.c, so nobody can tell what it does without guessing. It should use the phone number library's own readable API, with exactly the same results: a valid number comes back in international format, and a parse failure or an invalid number gives null.

Today formatNumber takes a singleton from j.a(), turns the decimal calling code into a region string with i.b, parses the number with i.a and catches h on failure. It then checks validity with i.c and formats with j.a_2.INTERNATIONAL. Reading it side by side with the comments, these calls map onto PhoneNumberUtil.getInstance, getRegionCodeForCountryCode, parse, NumberParseException, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL, and o maps onto Phonenumber.PhoneNumber. I want the readable names, not another wrapper on top of the unclear ones. The same move fits the other places that still call support-library and vision classes with short names.

Behaviour must not change. A parse failure still returns null with no message, and an invalid number still shows a toast and returns null. Integer.parseInt on a non-decimal calling code still throws NumberFormatException, and nothing catches it. The build probably has to depend on the com.google.i18n.phonenumbers artifact, and the app.countries classes may have no other users, so both need a look. A test should check that a valid number gets international formatting, an unparsable string gives null without a toast, and a parsable but invalid number gives null with the toast.